This fragment's pull-to-refresh setup uses cryptic single-letter calls (M, Q, a) and a listener imported from a bare `listener` package. It should use the refresh library's named API and its own listener type, as the other refresh screens do. This keeps the code readable and lets it compile against the real library.

Right now the attendance apply list fragment turns refresh on with `refreshLayout.M(true)`. It registers the pull handler through `refreshLayout.Q(...)` with an `OnRefreshListener` imported from `listener`. Inside the callback it ends the spinner with `refreshlayout.a()` once `loadData(true, ...)` finishes. These names say nothing about what they do, and the listener's package is unclear. The other screens are moving to the SmartRefresh listener package with `setRefreshEnabled`, `setOnRefreshListener` and `finishRefresh`, so this fragment should match them.

The fix swaps the import for `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and renames the three calls. The `RefreshLayout` parameter type from `refresh.api` and the `RefreshLayoutUtil.initRefreshLayout` call stay as they are. Behaviour should not change: refresh is still enabled, and a pull still clears the search box and finishes after loading. I should check that the new listener's `onRefresh` signature matches `refresh.api.RefreshLayout`. A manual pull should still stop the spinner.